The error popup type is imported from different packages across screens (error, errors, feedback, messages, snackbar, popup), and the retry-snackbar method goes by several names. We want one ErrorPopup package and one method name, so every screen shows its retry snackbar the same way.

SchedulesFragment imports ErrorPopup from com.daldelia.apps.ui.error. Its showErrorSnackbar stops the refresh spinner and stores the snackbar it gets back from uiHelper.showRetrySnackbar(action), so the next refresh can dismiss it. Other screens call the same idea showPopup, show or showErrorSnackbar. ErrorPopup is being settled in com.daldelia.apps.ui.popup, with the method named createSnackbar. ArticleListActivity implements it as showPopup and passes null to SnackbarBuilder instead of the listener. Since uiHelper probably is an ErrorPopup, this fragment has to follow both the import and the method rename, or it won't compile.

I keep OnRefreshListener in com.daldelia.apps.ui.error, which is where the other screens are moving it. I'm not pulling it into popup. The remaining injectors and module files that still use the old packages need the same update. A test should check that showErrorSnackbar turns off the refreshing state and keeps the returned snackbar, and that the listener reaches the retry action.